When a target coming from the API already exists locally under the same external ID, saving it does not reliably overwrite the existing database row. The local record ends up stale, or the wrong row is targeted. Updates by external ID should modify the matching stored target and keep its identity and owner.

In the save path, we look up the stored target by external ID (byExternalId). If none is found, we create it and mark the session as having targets. Otherwise we pass apiTarget straight to targetsDatabaseDatasource.update. The object from the API probably carries only the external ID and no local database id or user id, so the update has no primary key to match. updateInDatabaseTargetByExternalId has the same flaw: despite its name, it hands the target to update without resolving the local id.

The fix is to copy the local id from the stored row onto the incoming object before updating. In the save path, also set userId, since the API payload probably lacks it there. I prefer this to having the datasource update by external ID, because update appears to be keyed on id and other callers may rely on that. One edge case: in updateInDatabaseTargetByExternalId, getFromDatabaseByExternalId may return null when no row exists, and that needs checking. Tests should confirm that saving an existing external ID updates the same row, keeps the id and user, and adds no duplicate.